Several dialogs, this message-with-callback dialog among them, do their dependency injection through an unclear `unnamed` import instead of Dagger's Android support injector. That obscures how each dialog's view model gets set. All dialogs should inject through Dagger's standard support API so the wiring is readable and consistent.

Right now this dialog imports `unnamed.t9` and calls `t9.b(this)` in its view-creation path, right after inflating `dialog_message_with_callback`. The comment says that call injects `mViewModel`, and the next lines dereference `mViewModel`, so it has to be populated by then. The name gives no hint what `t9.b` does. Sibling dialogs such as `UpdateAppDialog`, `MessageForbiddenMiddleDialog` and `SettingCardDialog` use the same pattern. Many others import `unnamed.AndroidSupportInjection`, a clearer name but still not Dagger's package.

I'll point every one of them at `dagger.android.support.AndroidSupportInjection` and call `inject(this)` in the same spot, so the order relative to `setViewModel` and `setNavigator` stays the same. I'm not renaming the `unnamed` class in place, because the project's Dagger android-support dependency is probably already present and avoids a wrapper. I still need to check that each dialog has a contributing injector binding, or injection will fail at runtime. A test should open this dialog and confirm that `mViewModel` is non-null and bound before the error model is set.